The subscribe functions used by the detail presenters implement the raw Function type, taking and returning Object. That hides the fact that they ignore their input and return an RxJava Disposable. Callers have to treat the result as Object. The signatures should state these real types so the compiler can check how they are used.

Right now SlidePlayDoubleClickSubscribeFunction implements the raw Guava Function. Its apply(Object) subscribes a SlidePlayLikeToggleConsumer to the presenter's unlikeSubject and returns the result as Object. The input is never read, and the return value is the Disposable from subscribe, which SlidePlayPhotoLikePresenter stores in unlikeDisposable. I'll parameterize it as Function<Void, Disposable> and change apply to take Void and return Disposable. Void makes it clear that nothing meaningful goes in. Callers probably pass null.

This class is one of a family. The like, screen, visibility, preload and focus subscribe functions all have the same shape, and they need the same treatment so the helper that takes them can be typed consistently. In SlidePlayPhotoLikePresenter, onBind will call DisposableHelper.disposeAndThen in place of observeUntilDestroy. I still need to check that that helper's signature accepts Function<Void, Disposable> and that it disposes the previous value. A test should confirm that binding twice disposes the earlier subscription and stores the new one.